The currency editor fragment keeps its CustomValueUnitStore in a field called customValueUnit. The name suggests a single unit rather than the store of all units, which confuses readers of the save and delete paths. Rename the field so it clearly names the store.

Today CurrencyEditorFragment declares a lateinit field, customValueUnit, of type CustomValueUnitStore and creates it in the view setup with requireContext(). The click handlers reach into that field. In ActionClickListener, both the edit branch and the create branch pull it into a local. They then work on its valueUnits list and call writeValueUnits, and ClickHandler2 calls deleteValueUnit on it. The field name reads like one value unit while the thing is the store. That makes lines like customValueUnit.valueUnits harder to follow than they need to be.

I'm renaming the field to valueUnitStore, which matches its type. I'm keeping the locals in ActionClickListener as they are, so the change stays small. Every caller has to move with the field: both branches in ActionClickListener, the delete path in ClickHandler2, and the fragment's declaration and assignment. Behaviour doesn't change, so the compiler is the main check. Any remaining reference to the old name should probably be searched for across the project. A quick save, edit and delete run-through of the editor would confirm nothing else changed.